The identity verification screen misbehaves in three ways. If the camera is opened and cancelled, or the upload fails, the photo slot still counts as filled. Submit then passes its check with a local file path instead of the server's URL. The progress dialog also pops up when the user is sent to the login page. It stays stuck whenever the server answers with anything other than success. Finally, the underlined "standard" links lose their other text styling. A slot should count as filled only after a successful upload, the dialog should appear only for a real request and close on every reply, and the links should keep their styling.

Each of the four photo slots in onActivityResult starts from the camera file path. On a camera request, the path from CameraUtils.getCameraFile() goes straight into idFrontUrl, idBackUrl, studentFrontUrl or studentBackUrl before handleCameraResult runs. The album branches do the same, assigning the field inside the uploadImage call. The field comment says these values are meant to be replaced by the server res_url after a successful upload. The submit check only tests that they are non-empty. So a cancelled camera shot, an undecodable file or a failed upload still leaves a non-empty string, and submit accepts a slot that was never uploaded.

The smallest fix is to stop writing these fields from onActivityResult at all. In each camera branch I read the path into a local variable, use it for the decode check, the preview and uploadImage, and never touch the field. In the album branches I drop the assignment inside the uploadImage argument. The fields are then set only from the upload response, which is probably where res_url is written on success. That part needs a look to confirm it picks the field that matches photoType. I considered clearing the field when the decode fails instead. That still leaves a window where the local path counts as uploaded until the reply arrives, and it would still break if the upload failed. Only setting the field on success removes both problems.

Next, the progress dialog. In the request path, showProgressDialog is called unconditionally after the needLogin check. So the dialog opens even when openPage("login_page", ...) has just been started and no request was sent. I move the call into an else branch so it only shows when a request actually goes out. On the reply side, handleUploadResponse calls dismissProgressDialog only on status 200. For "1001" it redirects through LoginRedirector, and for any other status it shows statusMsg in a toast, both with the dialog still up. Since the dialog is created once and reused, it lingers over the login redirect or the error toast. I dismiss it in both of those branches, before the redirect and before the toast. Then every parsed reply closes it, and the method comment should say that. I'm not changing the JSONException path here.

The underline problem is separate but small. Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so antialiasing and whatever else the TextView had set are lost on tv_standard and tv_standard_2. OR-ing the underline flag into getPaint().getFlags() keeps the existing flags and adds the underline.

Edge cases: re-taking a photo after a successful upload should not wipe the earlier server URL until a new upload succeeds, and with this approach it doesn't, because nothing on the local side writes the field. The storage branches don't assign the fields in the lines I'm changing, so they stay as they are. The comment on the four fields needs updating so it no longer claims they first hold the local path.

For the test, the screen test that checks the "请上传身份证正面" toast should extend it. Tap iv_photo_zhengmian, choose the first dialog item, deliver RESULT_CANCELED with no data for the started activity, then tap tv_auth_submit again. The same toast must appear, which pins down that a photo the camera did not take leaves its slot empty. It would also be worth asserting that a non-200 reply closes the dialog.